The picture-in-picture action setup in PipActivity.setPipActions uses local names like i, i1, intent1, intent2, icon and icon1. These say nothing about which button is which, so a reader has to trace the extras to learn that the first action is the video control and the second is the audio control. That slows review of a method where the two PendingIntents must stay distinct. I want the local variables renamed so each one clearly says whether it belongs to the video or the audio action. Behaviour must not change.

Right now setPipActions builds two broadcast Intents with ACTION_MEDIA_CONTROL, each carrying a different EXTRA_CONTROL_TYPE. It wraps them in PendingIntents with FLAG_IMMUTABLE, using requestCode for the first and 20000 + requestCode for the second. On Oreo and above it creates icons from firstDrawbleID and secondDrawbleID, adds both RemoteActions through RemoteActionFactory, and pushes the list into mPictureInPictureParamsBuilder. The logic is fine. The problem is naming. The names i, i1, intent1, intent2, icon and icon1 hide the video/audio pairing that the parameters videoControlType and audioControlType already express. The name intent1 is especially misleading, because it holds a PendingIntent, not an Intent.

I'll rename by role, pairing each Intent with its PendingIntent and icon: videoIntent, videoPendingIntent and videoIcon, then audioIntent, audioPendingIntent and audioIcon. I considered going further, for example pulling a helper that builds one action from a drawable, a control type and a request code. That would change the call structure, though, and the existing comment about the 20000 offset is tied closely to the audio PendingIntent line. A pure rename keeps that explanation in place and next to the code it describes. I also leave the parameter names alone, including the misspelled firstDrawbleID and secondDrawbleID. Renaming them is a separate cleanup, and a plain rename keeps this change trivially reviewable.

Behaviour has to stay identical. That means the same request codes, the same flags, the same order of PipCompat.prepare() calls, and the video PendingIntent still created outside the isOreoAndAbove branch. All the names are method locals, so nothing else in the project should need to change. Tests should still check that both actions are added in order and that their PendingIntents use requestCode and 20000 + requestCode respectively. The comment's example of 5000 and 25000 makes a handy concrete case.